The app serves the Portuguese market, but amounts still show the hryvnia sign "₴" wherever no market currency has been loaded. This happens in delivery amounts, commission summaries, payment totals and the payment method rows. Every amount should carry Portugal's currency label "EUR", matching how ad prices show it, so that no other market's currency appears.

Today the delivery formatter's currency lookup falls back to "₴" when the CurrencyParameterState has no default currency. Its doc comment also talks about kopecks and "₴". The commission, take-rate and payment-summary screens probably get their label through the same fallback when tests run without loaded currencies. The cause is that hard-coded default. Setting it to "EUR" keeps the loaded label first, so a real market configuration still wins. Adding a per-screen override would leave the wrong default in place for every other caller, so I won't do that. I'll update the doc comment to say cents and "EUR" as well.

The tests that pin "₴" all need to expect "EUR". That covers this row test's card title "45 EUR" and the commission calculator's "99,99 EUR", "-8 EUR" and "5% + 3 EUR". It also covers the take-rate view, the payment summary, and the purchase flow's "Pay 500 EUR". In the purchase flow test I'll also assert that no text on screen contains "₴" at all. That catches any spot that still has its own hard-coded sign.